The local stations full list gets the device's last known location through a hard-to-read chain of wrapper types: a hand-built location client, a call builder with an unclear method key, and single-letter listener registrations. Nobody can tell from the code what each listener does, and the logging goes through an old logger. Get the last location through the standard fused location API and check the permission the standard way. Keep the behaviour: without a location, or if the lookup fails or is cancelled, the list still loads without one. It should be plain enough to maintain.

Today `loadLocalList(true)` builds a `LocationClient` by hand from `LocationApiHolder`, `LocationClient.API`, `ClientSettingsDefaults.DEFAULT`, `NoApiOptions.DEFAULT` and a byte flag. It then assembles an `ApiCall` with `ValueDispatcher2.LAST_LOCATION_INSTANCE` and the method key `'\u096e'`, and runs it through `doRead`. It attaches three listeners to the resulting task through methods named `h`, `t` and `e`. The success one is wrapped in `FeatureCallback` and `CallbackDispatcher`, and the other two are `ListenerCallback`. The comment says success goes to the dispatcher and the other two listeners cover the other outcomes so that a list still loads. Probably the dispatcher ends up calling `doLoadLocalList(location)` and `ListenerCallback` calls `doLoadLocalList(null)`, but I can't confirm that from this file alone, and that is exactly the problem. The permission check in `onViewCreated` also goes through `PermissionUtils.checkPermission`, and logging uses `Logger3.instance`.

What this code is trying to do is simply "get the fused provider's last location, scoped to the activity". So I'll call `LocationServices.getFusedLocationProviderClient(requireContext()).lastLocation` and register `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`, each with `requireActivity()` so the listeners go away with the activity as before. Success passes the location on. Canceled and failure log and fall back to `doLoadLocalList(null)`, which matches the fallback the comment describes. For the permission check, `ContextCompat.checkSelfPermission` replaces `PermissionUtils`. The comparison against `PERMISSION_GRANTED` stays. I could keep the wrapper classes and just rename them, but that keeps an indirection the standard API makes pointless. The sibling `LocationFragment.requestLocation` is moving to the same calls, so the two places will read alike.

Logging moves to `Log2.logger` with the same messages for the permission grant and the two debug lines. I'm adding info, warn and error lines on the three task outcomes, so a missing location can be traced in logs.

The coroutine launch in `doLoadLocalList` also changes. `LocalStationsListContinuation` is being turned from a suspend-lambda subclass, constructed with a null completion and passed as `block`, into a plain class holding the fragment and location. So here I launch a normal lambda that constructs it with label 1 and calls `run()`. That means its constructor loses the completion parameter, and `run()` has to be a suspend function that reproduces the label-1 behaviour: re-running the load on every STARTED. That class needs a careful look to make sure it still collects into the fragment the same way. `StationBySystemNameFullListFragment` gets the same treatment with `StationListLoadCoroutine`.

Edge cases: `lastLocation` can succeed with a null location when the device has none cached. That passes straight through to `doLoadLocalList(null)`, which is fine. The callback may arrive after the view is destroyed. The existing `view != null` guard stays so `viewLifecycleOwner` isn't touched then. An empty `grantResults` on a cancelled permission request still leaves the fallback list in place. A granted result still triggers a second load with location.

For tests, I'd pin down four things. With coarse location denied, the list loads once with a null location. With it granted, a successful lookup passes the returned location to the load. A failed or cancelled lookup still loads with null. A callback after the view is gone launches nothing. A check that `LocalStationsListContinuation.run()` reloads on each return to STARTED would guard the coroutine rework.